Across the app, every view lookup wraps findViewById in an explicit cast to RelativeLayout, EditText, RecyclerView and so on. These casts are redundant noise that lint flags. The fragments, adapters and Controller helpers should read cleanly without them, with behaviour unchanged.

In productfragment.onCreateView, the three RelativeLayout locals layoutproduct, layoutproductsecond and layoutproductthird are each fetched with view.findViewById and then cast by hand. The same pattern appears in homefragment, questionfragment, the resc and recsub adapters' view holders, and the set* helpers in Controller. Those helpers call activity.findViewById and cast the result to the declared return type. Since findViewById is generic in its return type, probably from a recent enough compile SDK, the target type is inferred from the assignment or return. That makes every cast redundant.

I'm removing the casts everywhere rather than only in this fragment, so the codebase stays consistent and the lint warnings go away together. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing new needs a test. It's enough that the build compiles and the existing click listeners on the product layouts keep working.